In the sound code, the static field `level` is hard to read next to the requested `volume`. Its name does not show that it holds the volume last pushed to the player. Rename it so the difference between requested and applied volume is clear, and keep behaviour the same.

In `Sound`, the static `level` field holds the volume most recently handed to the player's VolumeControl. The run loop compares it against `volume`. When playback has started and the two differ, it copies `volume` into `level` and, if a player exists, sets the control. The field is reset to -1 whenever a new player is installed and in the reset path that bumps `loads`. That forces the volume to be applied again. The name `level` reads like a second copy of the requested volume, not a record of what was applied. I am renaming it to `appliedVolume` so the check "appliedVolume != volume" explains itself.

This is a pure rename. The declaration and both places that reset the field to -1 must change, plus the compare-and-assign in the run loop, or the file will not compile. The -1 sentinel still works because it is outside any valid volume, so the first pass always pushes the volume. No behaviour changes, so existing tests should pass as they are. It is still worth checking that nothing else in the project refers to the old name, although a private static field probably cannot be reached from outside.